On the puzzle screen, if a player taps "give up" to reveal the answer and then rotates the device, the rebuilt screen hides the answer again and shows the give-up button. The revealed state should survive a rotation. A puzzle the player has not given up on should still come back with its answer hidden.

QuestionAnswer rebuilds its puzzle from the launching intent's "position" extra. Nothing records whether the player gave up, so after recreation the answer views fall back to their initial hidden state. I plan to override onSaveInstanceState and store a boolean. It is true when b_giveUp is GONE, since setVisibilityOnGiveUpClick sets GONE only on give-up. At the end of onCreate, if the saved bundle has that flag, I call b_giveUp.performClick(). I prefer that to calling setVisibilityOnGiveUpClick directly, because the per-puzzle click listener also fills tv_answer with setText. Replaying the click fills the text and sets visibility the same way the first time did. It has to run after the listener is attached. A null savedInstanceState on first launch is fine. I'll update the comment about saved state.

The test should recreate the screen before giving up and check the answer is still hidden. Then it gives up, recreates again, and asserts the button is GONE and tv_answer is VISIBLE with the same text.